In the ebook chapter thumbnail picker, a preselected chapter that the user unchecks can come back as selected. It happens once more thumbnail views get created, for example while scrolling. Preselections should apply only at the start, and the user's unchecks should stick.

Right now onCreateViewHolder merges preselectedItems into selectedItems every time a holder is created. The contains check only stops duplicates. It does nothing once the user has unchecked an item and that item has left selectedItems. Since getItemViewType returns the position, every position probably gets its own view type. So new holders keep being created as the user scrolls, and each one quietly re-adds the unchecked preselections.

I'll add a private boolean to the adapter that records whether the merge has already happened. The merge then runs only on the first holder creation, which still comes before any bind reads selectedItems. I'm keeping the merge in the same place rather than moving it to the constructor, so the timing stays what it is now. A test should uncheck a preselected item, force another holder to be created, and check that the item stays out of selectedItems.